The BOP assembly class is hard to read and trips static analysis. A local variable is named like a constant (all caps), another is misspelled ("isRoportable"), a loop variable has a meaningless name, one map lookup uses a string literal where the class already has a constant for that key, there is a needless cast, there are stray extra parentheses, and a value is fetched and then immediately overwritten. Please clean these up so the code is clearer and the analyzer warnings go away. Runtime behaviour must not change at all, because this path drives BOP reporting decisions.

The main assembly method keeps a local `OTT_OR_IAT_PAYMENT`. Each branch sets it: OTT for TPP, the IAT type for IAT payments, and the inward type for inward payments. It is later passed to `bopEvaluationrequest.setPaymentType`. The name reads like a constant, and it is also wrong, because the variable holds the inward type too. I will rename it `evaluationPaymentType` to say what it is for, which is the payment type sent to the evaluation engine. In the decision-building method, `isRoportable` is misspelled and sounds like a boolean. It actually holds the string passed to `setReportableType`, so `reportableType` is the right name. In the monetary amount loop, `dataObj` becomes `monetaryAmountTO`. All three renames stay local, so nothing outside those methods changes.

In the IAT branch the BIC is read with the literal "BicCode", while nearby lookups use constants such as `ACCOUNT_NUMBER` and `ACCOUNT_GROUP`. I will switch to `BIC_CODE` to match. That is only a no-op if `BIC_CODE` holds exactly "BicCode", including the same case, so I need to check its definition first. If it holds something else, the IAT credit account would silently lose its BIC lookup.

After the form-launched handling, `bopSynthesisDetailsTO` is assigned from `getBopSynthesisDetailsTO()` and then overwritten on the very next statement by `prepareBobSynthesisDetails(bopDetailsMap, customerKey)`. A comment even notes this. The first assignment is a dead store, so I will delete it along with its comment. The one thing to confirm is that `getBopSynthesisDetailsTO()` is a plain getter with no side effects, such as creating and caching an instance that `prepareBobSynthesisDetails` then relies on. It is probably a simple accessor, but I should read it before removing the call.

The `(BopReportingDecisionTO)` cast on `getBopReportingDecisionMap().get(selectedAccountNo)` is only redundant if that map is declared with `BopReportingDecisionTO` as its value type. If the map is raw or typed with `Object` values, removing the cast breaks compilation. The compiler will catch that straight away, but I should check the declaration on `BOPSynthesisResponseDetails` so I know which case applies. The extra parentheses around the arguments to `setCrAccType`, `setDestinationCurrency`, `setFiled72` and `setPaymentType` are pure noise, and removing them changes nothing.

I am deliberately not reworking the conditions that set the show-column, illegal/unknown and FX flags, nor the `importExport.isEmpty() ? false : true` expression. This pass is limited to names and redundancies, and any change to decision logic needs its own reasoning and tests. Those conditions only change here where `isRoportable` becomes `reportableType`, and the operator grouping stays exactly the same. No other file needs to change, since every rename is local and no method signatures change.

For verification, the existing tests should pass unchanged. A useful regression check covers each payment type (TPP, IAT and inward) and confirms that the evaluation request carries the expected payment type string. For IAT, the test should also confirm that the BIC from the beneficiary data is passed to the legal account holder lookup, which pins down the `BIC_CODE` substitution. A test on the decision-building method should feed each reportable string ("Reportable", "ZZ1 Reportable", "ZZ1Reportable", "illegal", "Unknown", "not Reportable", "NotReportable") and assert the resulting reportable type and flags, so the rename provably leaves those outcomes unchanged.